When the guess-rules request returns malformed JSON or an empty body, handling the response crashes instead of failing quietly. It should behave like the rule dialog does: log the problem, show no dialog, and keep the app running.

Right now handleGuessRulesResponse logs the raw response and passes it straight to Gson's fromJson for LotteryGuessRulesEntry, with no guard. Malformed JSON throws out of the callback. An empty response probably makes Gson return null, and then entry.getCode() throws a NullPointerException. The existing comment already admits this and points out that showRuleDialog uses a try/catch. That gives me the pattern to follow, so the two rule paths stay consistent.

I'll wrap the parse in a try/catch, log e.getMessage() under logTag, and return. Then I'll return early if entry is null. A typed Gson exception would be narrower, but catching Exception matches the other handler. The code == 1 and getData() != null checks stay exactly as they are. I also need to replace the old comment so it describes the new behavior. A test should feed in malformed JSON and an empty string and check that neither throws and no dialog appears. A valid payload should still open showGuessRulesDialog.